The Weibo login flow fails silently or falsely reports success. When the redirect carries no access token or expiry, the flow carries on as if the user had logged in. When the authorization-code exchange returns no usable token, it still announces "login_Success". When it throws, nothing is reported at all. Every failure should instead surface to listeners as an authentication error, so callers can react rather than hang or proceed without a token.

In the redirect handling, when accessToken or expires is null, the code just skips setAccessToken. It then clears isFirst and continues with whatever follows, which probably treats the login as done. In onRecvCode, after the POST to the token endpoint, the access_token branch sets the token. But the view.update("login_Success") and dispatchEvent("login_Success", isChoose()) calls sit outside that branch, so success fires even when no token was parsed. The catch block is empty, which means a network failure, a JSON problem or a NumberFormatException from Long.valueOf(expires) leaves the caller with no event at all.

I'll dispatch an "Auth_Error" event with a null payload on each failure path. In the redirect path I also set isFirst to false and return early, so nothing downstream runs without a token. In onRecvCode, the success update and dispatch move inside the token branch, and an else branch dispatches the error. The catch block dispatches the error too. Listeners need to handle "Auth_Error", and that still needs checking at the call sites. Tests should cover four cases. A redirect missing expires_in yields Auth_Error and no success. A token reply without access_token yields Auth_Error only. A non-numeric expires_in yields Auth_Error. A valid reply still yields login_Success exactly once.